CommonDialog and ToastUtil are imported from many different packages across the app: c6, l9, util, base, app.util, app.ui, app.toast, widget and others. Every screen, this login-related activity included, should use one canonical location for each, so the code is consistent and easier to find.

This activity uses the login and IM flow, with LoginViewModel, ImUserSigBean and TUICallback. It pulls CommonDialog from c6 and ToastUtil from l9. The meaning of those package names is unclear. Other screens get the same two classes from app.ui.dialog, app.dialog, widget, util, base, app.util and app.toast. That scatter makes it hard to tell whether they are the same class. The goal is a single home for each: dialog.CommonDialog and toast.ToastUtil. I am pointing this file's imports there rather than adding typealiases at the old paths. Aliases would keep the confusion alive.

The code that calls CommonDialog and ToastUtil here stays as it is. The classes at the new locations probably need to keep the same members this activity uses, so I still need to confirm that. Many other files change the same way. In WXEntryActivity, which used ToastHelper, the import keeps that name by aliasing toast.ToastUtil. Once the old copies in c6 and l9 are removed, I need to check that nothing still imports them. A clean compile of the whole module is the real test here, along with a quick run of the dialog and toast paths on this screen.